On the unauthorized (no-package) feature page for the mock test club, the timeline section does not render as a timeline. It currently comes up as a file item, so its title and steps, such as "Setin nasıl gelir?" and "Adresini onayla", are missing. Students without a package should see the timeline below the features, showing how their set arrives.

In onCreateViewHolder, the TYPE_TIMELINE branch inflates ItemUnauthorizedFeatureFileBinding from item_unauthorized_feature_file and returns an UnauthorizedFeatureFileViewHolder. A timeline section therefore ends up in the file layout. That layout probably has no slots for a title and a list of steps, so the timeline's content is lost or shown wrongly. The cause looks like a copy-paste mix-up between branches. There is already a cargo view layout, item_unauthorized_feature_cargo_view, with its binding ItemUnauthorizedFeatureCargoViewBinding and an UnauthorizedFeatureCargoViewHolder. That view presents a step-by-step "how your set arrives" flow, which is what the timeline needs. I'll reuse it rather than build a new timeline layout.

The fix is to import ItemUnauthorizedFeatureCargoViewBinding and have the TYPE_TIMELINE branch inflate the cargo view layout and return the cargo holder. I still need to check onBindViewHolder. The cast for the timeline position has to target UnauthorizedFeatureCargoViewHolder, and its bind needs to accept an UnauthorizedTimelineSection. If it casts to the file holder, the page will crash. The file branch itself must keep its own mapping. The MockTestClubJobTest should open the club tab without a package and scroll rvList. It should then find "Setin nasıl gelir?" and "Adresini onayla", which pins the timeline's title and its steps.